The restart lambdas that re-invoke our composables during recomposition still cast their stored modifier argument to the old `Modifier2` type. The composables they call, such as `renderText`, `showDismissableDialog`, `ClickableContainer`, `SwitchContext`, `TabRow` and `EmailVerificationPrompt`, are meant to take the standard Compose `androidx.compose.ui.Modifier`. Because the first argument is an untyped `Object` that is cast when recomposition runs, this mismatch either fails to compile or throws `ClassCastException` at runtime. Every restart path should pass a real Compose `Modifier` through unchanged, consistently across all the restart classes.

`ArgUpdater` is a `Function2` restart block. It keeps three untyped slots (`first`, `second`, `third`) plus `changed` and `changed2`, and it switches on a kind. Each branch computes `flags` through `ComposeRuntimeKt.updateChangedFlags(this.changed | 1)` and casts the slots to the target composable's parameter types. It then calls the composable and returns `Unit.INSTANCE`. In every branch except kind 4, the target is called with `(Modifier2) this.first`, where `Modifier2` is imported from `modifiers`. Kind 4 calls `ObserveLifecycleEvents`, and its first argument is a `LifecycleHost`, not a modifier.

The problem is that these callees probably declare `androidx.compose.ui.Modifier` as their first parameter. A cast to `Modifier2` is then wrong in two ways. It does not match the callee's parameter type. It would also reject a genuine Compose `Modifier` if one is stored in `first`. Since `first` is an `Object`, the compiler cannot catch a wrong stored value, so any failure appears as a `ClassCastException` during recomposition rather than at the call site that built the lambda. The same pattern appears in the sibling restart classes: `ComposeRestartAction`, `RecomposeBlock` and `SwitchUpdater`. One of them even imports `Modifier2` from a differently named package (`modifier` rather than `modifiers`). That inconsistency is more reason to settle on the one real type.

My fix is to import `androidx.compose.ui.Modifier` in place of `Modifier2` and cast to it in kinds 0, 1, 2, 3, 5 and the default branch. I considered keeping `Modifier2` and wrapping or converting the value before each call. That would add an adapter layer for no gain, and it would keep two modifier types alive that callers must keep apart. I also considered typing `first` as a modifier field. That cannot work here, because kind 4 stores a `LifecycleHost` in the same slot. So the slot stays an `Object` and only the cast target changes. Everything else in each branch stays as it is: the flag computation, the `defaults` local (kind 3 still passes `this.changed2` directly), the `ComposableBlock` casts through `Function3` in kinds 0 and 2, and the casts on `second` and `third`. I also update the kind 4 comment, which contrasts `LifecycleHost` with `Modifier2`, so that it names `Modifier`.

The main edge case is what callers store in `first`. After this change, any code that still builds an `ArgUpdater` with a `Modifier2` instance will fail at recomposition. I need to check every construction site and confirm each one passes a Compose `Modifier`. The same applies to the other restart classes. `ComposeRestartAction` and `RecomposeBlock` declare `Modifier` in their constructors, so their callers have to change with them. `SwitchUpdater` documents kind 17 as the exception whose `first` is not a modifier, and that branch must stay untouched there.

Beyond this file, the target composables themselves probably need to declare `androidx.compose.ui.Modifier`, and their signatures need a look so the calls resolve. Once nothing refers to `Modifier2` any more, it may be possible to remove its imports entirely, but I will only do that after a project-wide search.

A test should build an `ArgUpdater` for each kind with a real Compose `Modifier` in `first` and matching values in the other slots. It should invoke the block with a composer and an `Integer`, and check that the intended composable runs with `Unit.INSTANCE` returned and no `ClassCastException`. Kind 4 should still accept a `LifecycleHost`. A kind outside 0–5 should reach `EmailVerificationPrompt`, which needs an `EmailVerificationState` in `third`. It is also worth asserting that `flags` is derived from `changed` with bit 0 set, so that the rewrite does not disturb the changed-flag handling.